ConvertAmountCoroutine, the four-argument suspend lambda in the Lightning invoice view model, is declared against the unclear short names ym.i_2, Gm.o_2, wm.c_2 and xm.a_2. That makes it hard to see that it is an ordinary Kotlin suspend lambda, taking a continuation and returning the suspended marker. It should refer to the standard Kotlin coroutine and function types by their real names, like the related suspend lambdas do. Its behaviour should stay the same.

Right now ConvertAmountCoroutine extends ym.i_2 and implements Gm.o_2. It is built with super(4, continuation) and holds the currency, the BigDecimal value and the ConvertState in fields. invoke makes a fresh instance from the completion, cast to wm.c_2, and invokeSuspend reads xm.a_2.COROUTINE_SUSPENDED before calling SettingsRows.throwIfFailure. From the arity of 4, the invoke/invokeSuspend pair and the suspended constant, these names are almost certainly SuspendLambda, Function4, Continuation and CoroutineSingletons. Sibling classes such as CreateAccountStateLambda, MergeResultsSuspend, TokenRefreshedPredicate and RefreshSuspendAction are moving to those names at the same time, so this class should match them.

I'll write out the fully qualified names, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and leave the imports alone. MergeResultsSuspend uses imports instead, but keeping the change to the type references keeps it small. Only types change: the fields, the arity of 4, the casts of currency, value and state, and the throwIfFailure call all stay as they are. A test should build the lambda with a view model and call invoke with a CurrencyCode, a BigDecimal, a ConvertState and a continuation. It should check that a new instance gets the three values and that a failed result is rethrown. Other code that still names the old short types probably needs a look too.